A shift type whose finish falls in the same hour as its start but a few minutes earlier, such as 08:30 to 08:15, is not treated as crossing midnight. Its duration comes out wrong instead of as nearly a full day. It should show and be paid as 23h 45m.

The duration logic in ShiftTime decides that a shift crosses midnight only by comparing hours: finish hour less than start hour. When the hours are equal and the finish minute is before the start minute, as in 08:30 to 08:15, the wrap branch is skipped. The subtraction then runs without the 12-hour shift, so the result is not 23h 45m. The same hour-only check appears in several ShiftTime variants, so each needs the same fix: also treat equal hours with an earlier finish minute as a wrap. I am keeping the existing "move both ends by 12 hours" approach and not rewriting it in total minutes. That keeps the change small and consistent across copies. The doc comment wording should also change from "finish hour" to "finish".

Equal times must still give {0, 0}. Because the minute check is strictly less-than, they do not wrap. My test saves a "Night" type from 8:30 to 8:15, opens the shift types page and checks that durationTV reads "23h 45m".